The setting screens' click listeners each import a fast-click guard from a different utility package (util, utils, common, commonutil), and they are out of step with how the activity names its loading call. Several settings screens need to build and behave the same way. Every screen should use one shared debounce helper from the base library and the activity's current loading-indicator method. Repeat taps must still be ignored.

Right now IntercomSettingClickListener guards cases 1 and 2 with ClickUtils.isFastClick() from the `util` package, and the reset in case 0 calls activity.showLoading(true). The sibling listeners each pull a ClickUtils from yet another package, so there is no single source of debounce behaviour. The plan is to switch every one to AppUtil.isFastClick() in com.fenrofen.base.util. For the loading indicator, OnvifSettingActivity already uses setLoadingVisible(true), so I'm aligning this listener and MessageAiSummaryActivity's onBeforeLoad with that name. I'm not keeping local wrappers, because that would keep the scattered helpers alive. The guard logic itself doesn't change: case 1 still sets passwordRequested before showPasswordDialog(null), and case 2 still branches on isTalking.

Other callers have to move together: PetTeaseClickListener, PtzSettingClickListener, SoundLightAlarmClickListener (with its renamed startActivity helpers) and OnvifSettingActivity, where UiUtils calls move to CommonUtils2. Any leftover reference to the old packages should be searched for. A test should check that a second tap inside the debounce window does not open a second password dialog or toggle talking twice. It should also check that the case 0 reset still turns the loading indicator on.